On the write-review page the back arrow and the Dining / Delivery choices appear, but the choices don't do their job. The server sends the page's rating sections, one per experience, and the app doesn't understand them, so nothing knows what the choices should switch to. Tapping Delivery should open a delivery section over dining's, with its questions fetched from the server for the delivery experience. Tapping Dining should bring back the same dining section that was showing before. Without this, a user can only ever review dining.

Today `ReviewSectionItem.dataClassFor` knows the type, tag question, tag and label section types, and returns null for anything else. So the `USER_RATINGS` items the server sends for "dining" and "delivery" have no data class. Probably they are dropped or left without data. `WriteReviewViewModel` builds only `reviewTagSelections` from the loaded items. Nothing hands the rating sections to the host, so the host's `sections`, which the Dining / Delivery choices probably switch between, is never filled, and a tap has nothing to act on.

My fix has three parts. First, teach `dataClassFor` the `USER_RATINGS` type and map it to `UserRatingsData`. Second, have the view model post a `userRatingSections` list next to the tag selections, filtered to items whose data is `UserRatingsData`. Third, have `WriteReviewFragment` observe that list and copy it into `WriteReviewActivity.sections`. The activity could fetch and parse the sections itself, but the fragment's view model already loads that response. A second request, or parsing in two places, would let the choices and the questions disagree. I still need to check how the activity turns a section into a new fragment carrying an experience type, and whether it reuses the dining fragment when switching back instead of creating a new one.

On edge cases: when the response has no rating sections, the filter gives an empty list and the choices have nothing to switch to, which is correct. A null items list also yields an empty list through `orEmpty`. The observer casts `requireActivity()` to `WriteReviewActivity`. That holds for this page, but it would throw if the fragment were hosted anywhere else. The delivery fragment has its own view model and will post its own sections too. That should only reset the same list, but I want to confirm it doesn't disturb the switch.

The existing test only checks that the arrow and choices show with their text and that the arrow finishes the page. I'll rename it to say each control does its job. It will serve a sections response with two `USER_RATINGS` items and a tag question, then wait until the dining fragment's tags render so I know the sections have arrived before tapping. After a tap on Delivery, the test should see a different fragment shown, its `currentExperienceType()` equal to "delivery", and a request to `/review/sections.json` with `experience_type=delivery`. A tap on Dining must show the very same dining fragment again and hide delivery's view. Finally, the back arrow still finishes the page.